The project customizations tag does not handle a project that selects a customization data adapter which applies all of its items automatically, with no particular item named. Such a selection should be listed among the project's valid ("pre") customizations, identified by the adapter's id alone and placed after the other valid entries in selection order. Its location should point at the adapter's own path. Without this, an administrator viewing a project cannot see that a whole external adapter's data is in effect, or may find it missing or reported wrongly.

The tag sorts a project's customization selections into a "pre" list of valid entries and a "post" list of problem entries. Local items appear as "local_" plus the item id. A file-based adapter appears under its own id. A remote adapter selection that names an item appears as adapter id joined to item id, such as "pcRemote_pcRc". A content source adapter whose data cannot be found goes to "post" with a trailing "!" and the localExternal location key. One kind of selection is not yet covered: an adapter whose data adapter auto-applies everything, selected for a type with no item id. I need to check how the tag resolves that case today. It probably looks for a specific item, or for a single-item adapter, and so either drops the selection or treats it like a missing one.

I want this selection to produce one bean keyed by the adapter id alone, in the "pre" list, with its location parameters set to the adapter's path. There are other ways to handle it. One is to expand it into every item the adapter currently holds. Another is to report it as an error because no item is named. Both are wrong for an adapter that applies everything. The items may not be enumerable, and the selection is the adapter itself, not any one item. The bean should look like the file-adapter entry rather than the remote item-with-name entry.

The test adds an adapter "pcExt" with autoApplyAll set and selects it for REFINEMENT. It should check that "pcExt" comes last in "pre", after "pcRemote_pcRc", which keeps selection order. It should also check that the bean's location params are the adapter path, probably "/cust/pcExt" given the adapter helper. The "post" list should stay exactly as before, so the new case does not change how missing adapters are reported.